The settings screen can show only the categories a user has already chosen. It has no way to list every category a user could pick, so people cannot browse and add new interests from settings. Expose the full selectable set there.

Right now SettingsUseCase gives the settings layer the user's own categories. That call goes through userRepository.getUserCategories, takes the data out of a CategoriesResponse.Success and localizes it in place with InterestsLocalizationTransformer. Nothing in this use case returns the whole set of categories a user may choose from. That is why the settings screen cannot offer choices beyond the current ones. The repository probably already has, or gets in this work, a getAvailableCategories extension on UserRepositoryImpl. I'll check its return type before wiring it in.

I'm adding a thin suspend pass-through for it and leaving the unwrapping and localization to the caller. The reason is that the picker probably needs the raw response to tell failures apart, and it may want to localize only what it actually shows. I'll document that clearly so nobody assumes the result is localized the way getUserCategories' result is. The picking screen's view model needs updating to call this and localize the result.

A test should confirm the use case returns exactly what the repository returns, with no localization applied.